The deserialized package fragment and its neighbouring classes check non-null parameters through a local helper, ParameterChecks, instead of the standard Kotlin runtime check. They also call the member scope's class-name accessor by an unreadable name, o00OO0O. This code should use the standard runtime null-check and the real, readable member names, so that it matches the library it runs against and stays maintainable.

Right now DeserializedPackageFragment's constructor and hasDeclaredClassifier use ParameterChecks.checkNotNullParameter on fqName, storageManager, module and name. hasDeclaredClassifier then asks a DeserializedMemberScope for o00OO0O() and tests whether that set contains the name. That short name says nothing about what it returns. From the context it is the class-name set, which the scope exposes as getClassNames$deserialization. I'll switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, import Intrinsics, and call getClassNames$deserialization() directly. The instanceof guard and the contains logic stay exactly as they are, so behaviour only differs if the old helper differed from Intrinsics. That still needs a look.

This can't be done in one file. Every caller of ParameterChecks and NullChecks, and every user of the odd scope names, has to move together. That includes TypeCheckKt, InterruptibleLock, DelegatingMemberScope with getContributedFunctions and friends, and DeserializationContext. Otherwise overrides stop matching MemberScope and the build breaks. Leaving a local wrapper around Intrinsics would add indirection for nothing. A test should pin that a null parameter still throws with the parameter name, and that hasDeclaredClassifier returns true only for names in a deserialized scope's class-name set and false for any other scope type.